Many screens compare the server's response status against the bare number 10007 to detect an expired login token and then call App.ShowSignOut. The magic number is scattered and hard to read. It is also easy to mistype. The check should read as a named meaning, shared across the app.

Today this purchased data package screen handles the response callback in three branches. The success path fills the recycler view adapter. A status of 10007 calls App.ShowSignOut(context). Any other status shows resp.getMsg() as a toast. The same literal 10007 recurs in many activities, SettingFragment and SetProfitPresenter, each meaning "token expired." Nothing ties these copies together. The code also doesn't say what the number means.

I'll introduce one constant, ResponseCode.TOKEN_EXPIRED, in the net.obmelin package. Each site then imports it and compares against it. That beats a per-class constant or a helper method, because the call sites stay as they are and only the literal changes. Behaviour must stay identical, so the constant has to equal 10007 exactly. The checks against 200, like the one in SetProfitPresenter, can be left as they are for now. A test could assert that the constant's value is 10007 and that a 10007 response still routes to sign-out and not to the toast.